On the child department screen, employees are meant to be listed under alphabetical section headers that come after the list of sub-departments. Instead they show up above the departments, grouped under a set of headers created when the screen first opens. The screen should show departments first and then the employees grouped by initial letter. Any employee whose initial is missing or not a known letter should still go under "other". A letter's header should appear only when at least one employee falls under it. This matters because the current order is confusing to read.

The activity inflates letter headers (A–Z plus "other") twice. It does so once in onCreate, before anything else is in linearlayout. It does so again after the department rows have been added. Each header is tagged with its letter and starts out GONE. When employees are placed, the code calls linearlayout.findViewWithTag(cap). The comment there says findViewWithTag returns the first match, so the lookup probably lands on the onCreate set. That set sits above the departments, and it is the one made visible. The second set is never used and stays hidden. This explains why employees end up in the wrong place.

I could remove the onCreate headers, or give the two sets different tags. But I don't know what else relies on the early set, so I'd rather not touch it. The cleaner fix is to keep references to the headers I just inflated. While building the second set, I'll put each layout into a local Map<String, LinearLayout> keyed by letter. The employee placement will then read from that map instead of searching the view tree. Because the map is local, a repeated load files employees under the headers created in that same pass. It never picks up a stale set. The onCreate headers are left as they are, still hidden. The comment about findViewWithTag returning the first match stops being relevant, so I'll rewrite it. I'll also trim the onCreate comment, which describes employees being filed under that set.

For edge cases, HashMap.get with a null or unknown cap returns null, so the fallback to "other" still works. The instanceof LinearLayout branch becomes trivially true for any non-null entry. The final else is then unreachable. It does no harm, so I'll keep the same three-way shape and leave the logic unchanged. Visibility behaviour stays the same: a header becomes VISIBLE only when an employee is added under it.

A test should check that an employee whose capital is "B" appears in the "B" header that comes after the department rows in linearlayout, and that this header becomes visible. It should also check that a null or unrecognised capital lands in the later "other" header. Finally, it should confirm that the headers inflated in onCreate all remain GONE.